When the upload screen is left while picked images are still being compressed, the compression keeps running in the background. Its results are then delivered to a view model that is already gone. The work should stop when the upload screen's view model is cleared, so no work and no callbacks outlive the screen.

Right now addFiles builds a Flowable from CompressCallable over imageCompressor and the chosen files. It subscribes on the io scheduler and observes on the main thread. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. If the view model is cleared mid-compression, the io work runs to the end. The main-thread callback then still writes postFiles and the LiveData on a dead view model, which holds it and the application in memory until the work finishes.

The fix is to keep the subscription in a nullable Disposable field and dispose it in onCleared. A CompositeDisposable would be the more general choice. But this class has just this one stream, so a single field is enough. One edge case: calling addFiles again before the first compression finishes overwrites the field, and the earlier subscription then goes undisposed. That probably needs a look, either by disposing the old one first or by moving to a composite. A test should clear the view model during compression and check that no result reaches postFiles or the LiveData afterwards.